When a live channel plays full screen, the player does not behave like a live player. Its controls never hide on their own. There is no channel guide for switching to another channel of the list it was opened from. There is no cast route button on screen. A cast session always gets the title flagged the same way, whatever the playback mode. Any status message handed to the player session is not shown on opening. Live playback should get an auto-hiding overlay, a guide that opens on the current channel, a cast button, and correct live casting.

Today the composable in PlaybackUtils builds its PlayerKeyHandler with catalogEnabled hard-coded to false. Nothing in the screen renders the catalog menu, although catalogMenuOpen and catalogIndex are already passed through. CastSessionEffect gets a literal true as its fifth argument. On the catalog side that parameter now reads as live, the flag that tells the receiver whether the title is a live stream. So every title, VOD included, goes out the same way. statusText always starts empty, and no effect hides the controls for live or replay.

The player session already carries what is needed: liveChannels, selectedLiveChannelId, and a flashMessage that the channel switch sets through markPlayingChannel. The guide should be enabled only when the mode is PlaybackMode.Live and the channel list is non-empty. A VOD title, or a live channel opened outside the Live screen's list, has no list, so the guide and its key handling stay off. The cast flag becomes session.mode == PlaybackMode.Live. statusText is seeded from session.flashMessage.orEmpty(), so a switch message appears as soon as the new session composes.

For hiding I reuse the existing autoHideControls rather than writing a second timer. It already contains the live-or-replay condition and the 4.2 s inactivity rule. It checks playerState.mode, which is the property name that module needs to use. It wants several extra guard states (replay player, error autoplay, locked controls, and so on) that this screen does not have. I pass one remembered false state for all five of them so those guards never block. The effect is keyed on controlsVisible, catalogMenuOpen, catalogIndex, liveOffsetIndex and statusText. Any navigation in the guide, a live offset change or a new status message restarts the countdown.

The guide should open on the playing channel. A LaunchedEffect on catalogMenuOpen sets catalogIndex to the index of selectedLiveChannelId in liveChannels. If the id is not found, indexOfFirst returns -1, so it is clamped to 0. The panel renders when the guide is enabled and either the controls are visible or the menu is open. That way it shows as a peek alongside the controls and stays while the user browses. A LazyListState scrolls to catalogIndex on each change so the focused row stays in view.

Clicking a row sets the menu open and the index, then fires the same DPAD_CENTER path through confirm. Touch and remote therefore share the key handler's switching logic. ChannelGuideContent takes viewModel.epgResponses for now/next. Whether it and MenuPanel fit this screen's CenterStart placement still needs a look.

The CastButton sits at TopEnd and shows only while the controls are visible, so it hides with them. A test should cover these points. Opening a Live channel full screen yields PlaybackMode.Live with selectedLiveChannelId set to the channel's id. A cast session started during that playback loads media marked as a live stream. The guide switches channel, and the flash message appears after the switch. It is also worth pinning down that VOD sessions get no guide and cast as non-live.